When a saved maintenance date is edited again, the date picker opens on the wrong date for most users. The stored value is always read as year/month/day. Dates saved in day-first or month-first order therefore land in the wrong fields, which can give a nonsense month or a wrong year. The picker should open on exactly the date that was saved, whatever the device locale, because that is the order in which the date string is written for that locale. An empty value should still open on today.

Right now, when `maintenanceDay` is not empty, the dialog splits it on "/" and always takes part 0 as the year, part 1 as the one-based month, and part 2 as the day. The existing comment even admits that a day-first or month-first value ends up in the wrong positions. The string is probably produced by `buildDateString`, which I understand writes a different order depending on locale. The parser ignores that, so a US user's "03/05/2020" becomes year 3, month 4 (zero-based), day 2020, and the picker breaks.

I'll make parsing match the writer by branching on `Locale.getDefault()`. Japanese, and the exact `Locale.TRADITIONAL_CHINESE` string, stay year/month/day. Thai and Vietnamese are day/month/year. Everything else falls to month/day/year. These groupings have to match `buildDateString` exactly, including its test style of `getLanguage().contains(...)` versus a full `toString()` comparison, so I still need to check that function and copy its conditions. A locale-independent stored format would be cleaner, but existing saved values are already locale-ordered. Changing the storage would mean a migration.

One edge case: a user who changes device locale after saving will still get a misparsed value. Fixing that would need a stable storage format, which I'm leaving alone. The empty-string branch that opens on today stays as it is. The comment needs rewording to describe the locale-matched order. Tests should round-trip a date through `buildDateString` and this parse under ja, zh_TW, th, vi and en. They should check that the zero-based month comes out correctly, and that plain zh (not zh_TW) takes the month-first path if the writer does the same.